On the "mine" page, some menu rows do not work as they should. Tapping "feedback" or "version update" does nothing. The "be invited" row opens a web page, when it should let a signed-in user type an invite code. The wanted result: feedback opens the feedback screen, and version update opens the version page for the app's current version. The invite row should take a code, trim surrounding spaces, warn when the code is empty and send it to the backend. These rows are visible entry points, so dead or wrong taps look broken to users.

The menu adapter handles taps with a switch on the menu type. Today BE_INVITE calls AgentWebActivity.start with the invite URL. FEED_BACK and VERSION_UPDATE have no case, so they fall into the default branch and nothing happens. That explains both complaints. The rows render, but two of them have no action and the third opens a page instead of asking for a code.

In the adapter I add a FEED_BACK case that starts FeedbackActivity. VERSION_UPDATE reuses AgentWebActivity, which already opens web pages for other rows. Its URL is versionUpgradeUrl formatted with AppInfoUtils.getVersionName(), so the page always matches the installed build and no version is hardcoded. BE_INVITE switches to InviteCodeDialog.start(ctx). That dialog is launched like an activity, so the test can build it from the started intent. Whatever sends the code and reads the invited state probably lives in the dialog and the user model, and I still need to check that the dialog trims input and shows invite_code_empty before any request goes out.

The edge cases are an empty submission and a code with spaces around it. An empty confirm must only show the toast and keep the dialog open. A padded code such as " AB12 " must reach the backend as "AB12". The dialog should close only after submission, and the test waits for isFinishing to check that. The invite row's description reads "填写邀请码" once the user state has loaded, so the test waits for that text before tapping anything.

The test in MineTabTest signs in and opens the mine tab, then taps the feedback, version update and invite rows. It checks that feedback starts FeedbackActivity and that the version intent's "url" extra ends with "/version-upgrade/?version=4.0.4". It then opens the invite dialog, confirms with no code and expects the empty-code toast. Next it types a padded code, confirms, waits for the dialog to finish and checks that the fake backend recorded the trimmed "inviteCode". That needs imports for EditText, FeedbackActivity, InviteCodeDialog and ShadowToast.